The image-loading entry point is still called ImageUtils, a "utils" name that hides the fact that it starts a request builder with with(context). The suit chest screen, like the other views that load images, should go through a loader whose name says what it does. The goal is clearer call sites, with the same loading behaviour everywhere.

SuitChestActivity's adapter loads each clothing piece in one of two ways. Owned pieces go through ImageUtils.with(context).load(url), get R.drawable.default_image as placeholder, and load into holder.clothImg. Missing pieces show notHaveImg and load with asBitmap() and a BitmapLoadCallback, which turns the image grayscale. The entry point is being renamed to ImageLoader across the project. That is why this file, the mall, order, emoji, reward and chat views all need the same import and call-site edit. Other rename pairs travel with it, such as ScreenUtils to DeviceUtils and UserNavigator to ProfileNavigator, but this file only touches the loader.

I keep ImageRequestBuilder and the chained load/asBitmap/setLoadCallback/into calls exactly as they are, so this is a pure rename with no change in behaviour. I still need to grep for any leftover ImageUtils references, because the code will not compile until every caller switches. A check should confirm that owned items still load in color with the placeholder and that missing items still render grayscale with the not-have mark.